In `OrderVodel.addOrder` the locals have throwaway names: `comp`, `shar`, `price2` and `date2`. They make the validation and the `ClientOrder` construction harder to read, and they clash with the `price`, `shares` and `date` fields. I want the locals to have descriptive names. Behaviour and messages must not change.

Right now `addOrder` reads the ticker into `comp`, the share value into `shar`, the price into `price2`, and the date (falling back to `DateUtil.getPureDate()`) into `date2`. It then builds a `ClientOrder` from them. The "2" suffixes only exist to avoid clashing with the `price` and `date` fields, and `shar` is just truncated. I'll rename them to `company`, `shareCount`, `orderPrice` and `orderDate`. None of these collide with the fields, so no `this.` qualification is needed. The checks stay exactly as they are: null company, null-or-zero shares, null-or-nonpositive price. The returned strings also stay the same.

`UpdateOrderVodel` overrides `addOrder` and uses the same abbreviated locals, in `addOrder` and in the row-loading method. That includes `eticker2`, which should become `tickerId`. I'll rename those too so the two classes stay consistent. The same kind of cleanup is probably worth doing in `DateUtil` and `TickerService`. This is rename-only, so existing tests for the validation messages and for the order contents should pass unchanged. A test should pin down each error string and the `ClientOrder` fields, including the default date.